The to-do form has misleading local names. The toggle for the "Remind Me" row is called gpsToggle, though it has nothing to do with GPS. The panel returned by buildTimeSection is held in a variable called westernPolarStar, which says nothing about what it is. The shared toggle-row helper also takes its toggle under the GPS name, even though the any-time and roll rows use it as well. Anyone reading or changing the reminder or time-section code has to work out what these names really mean. The names should describe what the values are, with no change in behaviour.

In ToDoForm, the "Remind Me" label gets paired with a ToggleControl named gpsToggle. The row is built through buildToggleRow but, as the comment says, it is not added to the panel. A listener is still attached through ToggleForwarder.create. In buildDetails, the result of buildTimeSection lands in westernPolarStar and is then added to toDoDetails with a6. buildToggleRow calls its toggle parameter gpsToggle as well. It places the label at constraint 4 and the toggle's container under "East", then calls attachListener and refresh. The names look arbitrary and do not reflect how the values are used, so readers get misled.

The fix is a pure rename. I'll call the local reminderToggle and the section variable timeSection. For the helper parameter I'll also use reminderToggle, so it matches the call site I'm touching. Strictly, that parameter serves the any-time and roll rows too, so a neutral name like toggle would fit it better. The label parameter is still dueDateLabel and the panel is dueDatePanel, which are also off for a generic row. I'm leaving those two alone to keep this step small. Control flow stays exactly as it is: the reminder row is still built and not added, and the listener wiring and call order do not move.

These names are local or private, so nothing outside this class should depend on them. Similar renames are happening elsewhere, such as SharePanelFactory's include-streak row method and SettingsForm's static helper. Those probably have their own callers that need updating, and that is worth checking across the project. There is no behaviour to pin down beyond what already exists. A test, if any, would confirm that the form still builds with the any-time row and time section in place, and that toggling the reminder control still reaches the forwarder.